The ScreenDestination subclasses have generic names like PlainDestination, SearchDestination and DefaultDestination. These names do not say which screen each one opens, so call sites are hard to read. Each destination should be named for the screen it actually shows.

In SessionController, two places send the user to ScreenDestination.PlainDestination: the sign-out broadcast handler, after it clears the view and drops cachedGame, and the else branch taken when there is no sync work but a view exists. In both cases the screen is the sign-in screen. Nothing in the name says so.

I am doing a pure rename across ScreenDestination. PlainDestination becomes SignInDestination, SearchDestination becomes PageViewerDestination, DefaultDestination becomes ComposeNotificationDestination, and the others get similar names. Behaviour stays identical, since only names change and the constructors and createFragment bodies are left alone. A rename lets the compiler find every caller, which is better than adding comments or aliases beside the old names.

In this file, both showScreen and view.openPage have to switch to SignInDestination. Other presenters need matching updates, and I still need to grep for leftover references to the old names. Tests only need to confirm that sign-out and the no-sync path still land on the sign-in screen.